The reading tab's channel list test leaves two behaviours unchecked. Nothing pins down that a row's time is shown in 24-hour form, for example "2023年11月16日 22时" rather than a 12-hour reading. Nothing confirms that a pull-to-refresh with the network down shows "正在刷新...", lets the header clear, and leaves the list as it was. Both should be covered so that a regression in either shows up in the tests, whatever time zone the machine running them uses.

Today the channel row test opens 体育 and checks praise counts, 投放 and 剩余. It never reads the time view, id_tv_time. It also never refreshes with the network down, so a failed pull that wiped rows or left the header spinning would go unnoticed. I want to assert the exact text of the first article's time. The expected string is "2023年11月16日 22时", and its hour has to come out in 24-hour form. A 12-hour formatter would probably give a different hour.

The time is rendered in the JVM's default zone, so the test would pass or fail depending on where it runs. I set the default to Asia/Shanghai at the start of this test and keep the original zone in a field. An @After method restores it, so the global default never leaks into other tests in the same process. I chose that over setting the zone inside a try/finally in each test, because other tests in this class may need it later. My comment test for 13800138000 gets the same treatment for its "2023-11-16 15:33" check.

For the offline case I reuse whileDown together with the pullDown helper. Inside it, the header's texts must include "正在刷新..." and must then become empty. Afterwards the list count must still be 2 + 2. The count check goes before the StandInServer adds 21, so that the later prepend counts are unchanged. The near-reader, Fragment1 and media tests probably gain the same offline pull check.